When the in-app web page opens a link that should launch another app, and that app is not installed on the phone, the screen crashes. Instead, the page should just stay where it is, so users without that app can keep browsing.

In the WebView's URL-loading override, one branch builds an Intent with the VIEW action and sets the parsed url as its data. It then calls startActivity and returns true to say the URL is handled. If nothing on the device can resolve that Intent, which probably means an app-specific scheme whose app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The simplest fix is to wrap only that startActivity call and catch exactly that exception.

I could resolve the intent first with resolveActivity, but package visibility rules on newer Android can make that lookup report false negatives. Catching the exception is more reliable. I still return true so the WebView does not try to load a scheme it cannot render, which keeps the page as it is. The wx.tenpay branch is separate and stays untouched. A test should fire a URL on that branch with no handler installed and check that the activity survives and the URL is reported as handled.